When the guide cover is resized to a wider area than it was built with, its top strip keeps the old width. Taps to the right of the original edge above the hole fall through. The cover should block taps across its full current width, and a test should lock this in.

In CoverWithHole, updateCovers only sets the height of covers[0] to mHoleY and never touches its width. If the cover is built at 400 by 240 and later resized to 800 by 480, the top strip stays 400 wide. So a point like (600, 50) is not covered and the tap reaches the scene underneath. The fix is to size covers[0] to mWidth by mHoleY. That keeps the strip tied to the cover's current width. Trying to patch the width somewhere in setSize would work less well, because updateCovers is where the other strips are laid out.

In GuideTest I'll build a cover, widen it with setSize, and attach it to a parent Entity so contains has a real hierarchy to work with. The test should check that (600, 50) counts as covered and that (120, 120), inside the 100,100 to 150,150 hole, does not. Separately, the market arrow gets centred over the hole instead of sitting at a fixed +400 offset.